Screens across the app build their filter panels by passing bare numbers such as 1001, 1003, 1004 and 1011 as the query type. Nobody reading the code can tell that 1004 means a single text input or 1001 a titled option list, and a mistyped number fails silently. Each screen should say which kind of filter row it wants in readable terms, while the panels look and behave exactly as they do today.

In DirectTeamItemFragment the member-name search is built as `new QueryBean(1004, queryTitle)` with one hint item, and the sort-order block as `new QueryBean(1001, sortLabel)` with its options. The same numbers are scattered through AgencyManagementActivity, PartnerTeamItemFragment, RepayDetailActivity, SelfEmployedMerchantListFragment and TermTransferListKActivity, sometimes through the constructor and sometimes through `setQueryType`. The adapter that renders these rows is what gives the numbers meaning. So the names should live on `QueryAdapter` as `TYPE_SINGLE_INPUT`, `TYPE_TITLE`, `TYPE_TIME` and `TYPE_FILTER_BUTTON`, rather than in a new enum or a copy of the constants in each caller.

The values must stay 1004, 1001, 1003 and 1011. Otherwise the adapter's view-type dispatch would render the wrong row. Each caller needs the `QueryAdapter` import. The merchant-list fragment may already have it and needs a look. Any other files still using raw numbers should move too. The adapter's own switch should probably compare against the same constants so the two sides cannot drift apart. A test should check that each constant equals its old number and that each screen builds the same list of query types in the same order as before.